The loader-facing methods in the SDK core have confusing, inconsistent names: `AdUnitFetcher.fetchAdUnit`, `destroy2`, `setHE`, `setCL`, `loadAd` versus `loadAdUnit` returning a view, `requestAdUnit` returning an ad, and so on. Callers cannot tell what a method does from its name. Rename them to descriptive, consistent names across the core loaders and their public wrappers, with no change in behaviour.

In `BaseAdLoader`, config fetching goes through `AdUnitFetcher.fetchAdUnit` with an `AdUnitFetcher.Callback<AdUnit>`, and `destroy()` calls `adLoader.destroy2()`. Neither name says much. `destroy2` especially suggests a leftover duplicate rather than the real teardown. The wrappers (`NativeAd`, `NativeAds`, `MixFullScreenAd`) have the same problem: `loadAdUnit` returns a `View`, `requestAdUnit` returns the ad, `setHE` switches to a single loader, and `setCL` sets a pool size. I rename these to `SdkApi.loadAd` with `ResultCallback`, `destroy`, `getAdView`, `getAd`, `useSingleLoader`, `setPoolSize`, `load`, `getLineItem` and `setLayout`. I leave the public wrapper method names alone so external callers don't break. Only the internal targets move.

This is a pure rename, so the risk is a missed call site. The `SdkApi` class, the mediator `destroy` and the controller methods have to be renamed where they are defined. `UnityBannerController` should use the base class's `getAdList()` instead of reaching into `adLoader`. Anything else calling the old names still needs a look. Tests should check that loading, the config callback, destroy and the public wrappers behave exactly as before.